The asset setup creates a separate font sprite for every UI role, even where several roles use exactly the same font and colour. On memory-constrained phones, that duplication wastes heap and adds to startup time. Roles with identical settings should share one instance, and rendering should look unchanged.

Right now the initialiser in Assets builds a new MenuSprite for every role. largeSoftKeys and smallMenuSprite are both the bold small font in white. smallSoftKeys, smallFont, bodyFont and font are all the plain font in white. That makes six objects where two would do, and each MenuSprite probably holds its own glyph cache or image. On a MIDP device that matters.

My plan is to construct one bold-white sprite and one plain-white sprite and assign each to every field with that configuration. logoFont, largeMenuSprite and titleFont keep their own instances, since their font or colour differs. Sharing is only correct if MenuSprite holds no per-role mutable state. I still need to check that no caller changes colour or other settings on one of these fields and expects the others to stay the same. A quick test should confirm that each aliased field is non-null and renders the same text as before.